When someone signs up for a match, the project or subject they enter in the sign-up form never reaches the server. Their signup record on the server has no project. It should carry what was typed, so organizers can see which project each entrant chose.

MatchSignActivity builds a params map for the sign-up request: match_id, einheit, coach, coach_mobile, name and other fields. The subject field, joinInfoSubjectName, is on screen but never read. So the server's match_signups entry lacks the project the user chose. The fix is to put the text of that field into the map under the key "project", next to the others. I am not adding a separate request or a new model, because the existing map is how every other field travels. The server side probably needs to accept and store "project" too. That still needs a look, along with how an empty field is sent.

In MatchTest the flow already reaches JoinSuccessActivity with MATCH_ID "5002". After that step, the test should read the server's match_signups list through ChatTest.serverList. It should find the entry whose identity_number is 330106201201010022 and assert that its project is "Scratch". This pins the field end to end, not just its presence in the map.